Several view models pass raw integers such as 174, 192 and 323 as data-binding variable ids to ItemBinding.of and notifyPropertyChanged. These numbers are opaque and silently break if the generated id table shifts. The wanted outcome is for each binding id to be referenced by a readable, stable name.

MineMessageVM builds its item binding with ItemBinding.of(174, R.layout.listitem_my_message). Nothing in the file says what 174 stands for. The same habit runs through the other view models: 192 for the generic list item, 85 for the points item, and 323, 153 and 290 in notifyPropertyChanged. If the generated binding ids are renumbered, these literals quietly point at the wrong variable. The layout then stops binding, and nothing fails at compile time. I route every id through a shared holder in com.quanonix.ticket, one named field per variable. Here the field is BindingIds.messageVo, which matches what listitem_my_message probably declares.

I use a named holder rather than scattering literals with comments, like the "192 is…" note in ArticleTabView. That keeps one place to map names to ids. Each field name has to match the variable name the layout actually declares, and I still need to check that for every layout. A test should bind each list layout and confirm its item fields are filled.